The week-offer section builds its product pager on the hosting activity's fragment manager. So the page fragments belong to the activity rather than to the section, which can misbehave when the section is recreated or more than one nested pager sits on screen. The pages should be owned by the section fragment, so they live and die with it.

Right now updateViewPager in WeekOfferSectionFragment creates the PagerAdapter with Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The pager lives inside this fragment's own layout, but its page fragments are registered with the activity. When the section's view is torn down and rebuilt, the activity manager probably still holds the old pages. Several section fragments sharing the same activity manager is also likely to cause stale or mismatched pages. The standard fix for a ViewPager nested inside a fragment is getChildFragmentManager(). I'm applying the same swap in the sibling section and slideshow fragments, so they stay consistent.

After the swap, Objects is no longer used here, so its import goes. getChildFragmentManager throws when the fragment isn't attached, just as requireNonNull did. Whatever guards the call still matters, and I should check that callers only reach updateViewPager while the fragment is attached. A test should confirm that the pages are added to the fragment's child manager and that the pager still fills correctly after the section is recreated.